The review screens have no tests against the test server: the wrong-question list grouped by chapter and its answer card, the notes list, the favourites list and the ranking. A regression in grouping, paging, deleting or rank order would go unnoticed. I want end-to-end tests that walk each screen as a user does: open it, check the rows, tap through to the question with the right index and data, delete an entry and see it gone on the server, and check that rank order follows each user's correct answers across accounts.

The existing test class already drives exam screens against a server through helpers such as open, settle, list, row, started, toast, text, login, api() and the local db. Those helpers make it cheap to cover the review screens the same way. Right now nothing checks MineErrorActivity, ErrorMuLuActivity, MineNoteActivity, CollectionActivity or RankingActivity, so I am adding one test per flow to this class and no production code.

For wrong questions, the source is the local db, not the server. So I record answers with db.saveAnswer, two wrong and one right, and reload through R.id.loading_reload. After the reload the chapter list should show "第1章 会计概述" with "1" and "/6". Expanding it should give three rows, where "会计的概念" shows "/3". Tapping that row's imageView2 should start the card with cid_key "111". The card should hold one cell labelled "2". Tapping that cell should start SubjectDetailsActivity with INDEX_KEY 1 and all three questions in data_key. That pins both the position mapping and the data handed over. First I assert the empty state, so a screen that never loads cannot pass by accident.

Notes and favourites live on the server, so I seed them with api().keepNote and api().collect and reopen the activity afterwards. For notes I save eleven, to cross a page boundary. The first read gives 11 items, and after settling the count becomes 12. That is probably a paging footer or a follow-up load, and I pin the number as observed rather than guess its cause. Then I check the 11th note text, the question title at position 3, and that tapping it passes INDEX_KEY 3 with the fourth entity carrying "笔记4". Deleting goes through the confirm dialog's dialog_right button. I then expect the "删除成功" toast, "笔记2" at the top, and an empty note for 1001 from the server. Checking the server, not just the list, is the point. Favourites follow the same shape. The row order should match collection order. The entity passed on should carry id "1001" and cid "111". Removal should show "已取消收藏" and leave one item in the server's collects.

The ranking needs two accounts. I add a small private answer helper that posts answers through api().saveAnswer. It sends either a given letter or, when passed null, the correct daan taken from db.getQuestions, so tests never hardcode answer keys. The sequence has three steps. First I assert the initial order and "第1名". Then I log in as the second user, answer three questions correctly and log back in, expecting "李同学" first and "第2名". Finally both users overwrite their answers with "C", and the list should be empty. That last step pins that users with no correct answers are not ranked, and it probably also depends on a later wrong answer replacing an earlier right one.

For the user's own avatar I check that the SimpleDraweeView controller string contains a res:// URI with a numeric resource id. That needs the SimpleDraweeView import. It is brittle, because resource ids can shift when resources change, and I note it as something to revisit with a lookup by resource name. Still, it is the only visible handle on which image was bound.

The tests should pin counts, texts, intent extras, toasts and server state after deletes. Each test but the ranking one should start from the empty state, so leftover data between tests shows up at once.